Several screen tests fetch catalogue data the same way: each one registers an anonymous callback, collects results into a list, settles, and moves on. When a request errors, the error is silently ignored, so the test continues with an empty list and later fails somewhere confusing, far from the cause. Fetching catalogue answers should be one short call, and a failed request should fail the test right away with its message.

Right now tracks() in QuickControlsTest sets the page size to 15, then calls CommonRequest.getTracks for album 101 with an inline IDataCallBack<TrackList>. onSuccess copies the tracks into an ArrayList and onError is empty. It then calls settle() and returns whatever arrived. AdsTest does the same for album 102, and AlbumDetailActivityTest does it with getAlbums. If the request errors, the list stays empty, and a later assertion or playList call fails with no hint of why. I want one generic helper on ScreenTestBase, typed to T extends XimalayaResponse. It takes the request as a BiConsumer of params and callback, so CommonRequest::getTracks and ::getAlbums can be passed as method references. It calls fail(message) in onError, settles, and returns the single response. That beats a per-type helper such as tracksOf or albumsOf, because one method covers every request.

In this file, tracks() becomes a single return of answer(...).getTracks(), placed after the setDefaultPagesize call. The now-unused IDataCallBack, TrackList and ArrayList imports go away. One edge case: if neither callback fires before settle() finishes, answers.get(0) throws instead of giving a clear failure. That is still louder than silently returning an empty list. The existing tests that use tracks() cover the happy path.